The trip list window is hard to read because its local names are unclear. The rename procedure takes a parameter called p_WD_nouveauNom, the caller builds a local with the same awkward name, and both row loops hold their iterator in parcours_0. Other windows are being moved to plain names for the same things, such as parcours for a row walk, and this window should match them. The window must behave exactly as it does now: trip renaming, the failure message and checkbox syncing on row selection must not change.

fWD_tripRename_B receives the new name as p_WD_nouveauNom and replaces it with the result of WDParametre.traiterParametre. It skips the rename when the name is empty. Otherwise it calls GWDCPCOL_ProceduresGlobales.fWD_tripRename_perform with the ATT_TripID of the row at vWD_gnLastSelectedIndex, and it shows the "Trip renaming has failed." dialog only when that call returns false. The caller that reads FEN_NewTripName's return value copies it into a fresh WDChaineU, also named p_WD_nouveauNom, and passes it in. Two pourTout walks over mWD_ZR_TripList, one in the window code and one in the zone's selectionLigne, keep their IWDParcours in parcours_0. In the finally block, finParcours is called only if the iterator was actually assigned.

None of this is wrong. The problem is readability. The p_WD_ prefix and the _0 suffix tell the reader nothing, and the reason for them is unclear. I am renaming the parameter and the caller's local to nouveauNom, and both iterators to parcours. That matches what the other windows are getting, for example parcours in the TripDetail row walk and in the ParametersManager loop.

I am limiting this to renames on purpose. The loops could be turned into a helper, or the null-guarded try/finally could be restructured. But the comments here depend on exact semantics: inside pourTout the list itself serves as the row index, and the && short-circuit keeps fWD_tripRename_perform from ever seeing an empty name. Reshaping control flow would put those behaviours at risk for no gain. Keeping every statement and only changing identifiers keeps this easy to check and clearly free of behaviour changes.

Scoping needs a check. Each parcours is declared inside its own brace block, so the two declarations cannot clash with each other. I should still confirm that no field or outer variable named parcours or nouveauNom in this class, or in the zone's inner class, gets shadowed in a way that changes what a name refers to. The parameter is reassigned inside the method. Renaming it must keep that reassignment and both later uses, the opDiff("") test and the argument to fWD_tripRename_perform, pointing at the same variable. The caller's local is in a separate method, so sharing the name with the parameter is harmless. The string passed to initExecProcLocale is the procedure name, "tripRename_B", not a parameter name, so it stays as is. The same goes for column names like "ATT_TripID".

Other code that calls fWD_tripRename_B by position is unaffected, because Java parameter names do not show up at call sites. The parallel renames in the other windows and in ParametersManager can go in alongside this one, so the naming is consistent across the project.

Because nothing should change at runtime, tests should pin down the current behaviour. An empty name must neither call fWD_tripRename_perform nor show a dialog. A false result from it must show the failure message once. A successful rename must show nothing. On the selection side, selecting a row must set ATT_Coche to match each row's selected state during the walk. The iterator must be released even when the walk ends early, so an exception thrown partway through should still leave finParcours called.